The shared-preference helper's API is changing: the default string becomes a plain property, and writing a value becomes index-style assignment on SharedPreferences. The local campaign data source still uses the old getter and the three-argument set call, so it needs updating. Campaign page states must keep being stored and loaded exactly as before.

Today, loadCampaignPageStates reads the JSON list under CAMPAIGN_PAGE_STATE_LIST_KEY, using SharedPreferenceHelper.getDefaultString() as the fallback and casting the result to String. An empty stored value returns an empty list without parsing and without touching storage. Otherwise the retained page states are written back through SharedPreferenceHelper.set(sharedPreferences, key, json), and savePageStates writes the same way. The helper now exposes the default as a property and the write as an operator set extension on SharedPreferences that lives inside the helper. So the old calls no longer match, and the extension is only visible where the helper is in scope.

I'll switch to the defaultString property and wrap each write in with(SharedPreferenceHelper) so that sharedPreferences[key] = json resolves. That keeps the helper named at each call site, rather than relying on an import that hides where the operator comes from. The key, the JSON from gson.toJson and the empty-value early return stay the same. A test should check that saving and then loading round-trips under the same key, and that an empty stored value yields an empty list with no write.